The phone-change view model and the screen that observes it disagree on names. The screen reads `changeSuccess` from the UI state. The view model still writes fields named `oldSending`, `newSending`, `submitting`, `succeeded` and `tip`. The screen's callback is called `onChanged`, while the sibling bind-phone and edit-profile flows use a different naming scheme. The tip duration is also declared privately in several screen files.

Please bring the phone-change flow in line with the naming used across the other account screens, so the pieces build and read consistently. Tip timing should stay the same.

Right now `ChangePhoneViewModel` drives its UI state through `copy` calls on `oldSending`, `newSending`, `submitting`, `succeeded` and `tip`. `ChangePhoneScreen` already keys its `LaunchedEffect` on `uiState.changeSuccess`. The view model and the screen are therefore out of step on at least the success flag, and probably on the others too, depending on how the UI state class is declared. That class still needs a look. The sibling flows follow one pattern: boolean flags that read as questions (`isSending…`, `isSubmitting`), a `…Success` flag for completion, and `tipMessage` for the transient text. `BindPhoneViewModel` is also moving to `bindSuccess` and `tipIsError`.

The plan is a rename in the view model. `oldSending` becomes `isSendingOldCode`, `newSending` becomes `isSendingNewCode`, `submitting` becomes `isSubmitting`, `succeeded` becomes `changeSuccess`, and `tip` becomes `tipMessage`. The comment in `submit` names the flags explicitly, so it gets the new names too; otherwise it describes fields that no longer exist. On the screen side, the callback becomes `onSuccess`, along with the comment above the effect. Whatever navigation code passes that lambda has to follow, and I still need to check where that happens.

The second thread is `TIP_DURATION_MS`. It is declared as a private constant in this file, in the bind-phone view model, and in the edit-profile file, with the values written as `3_000L` and `3000L`. I'm dropping the private copy here while `showTip` keeps referring to the name. That only builds if one non-private declaration exists that these files can see, probably at package level next to the other shared UI constants. I still need to confirm it exists and equals three seconds, because the comment in `showTip` promises each tip stays a full 3 s after its latest show. `BIND_SUCCESS_MESSAGE` is leaving the bind-phone file the same way, so that one needs the same check.

Behaviour should not move. `sendOldCode` still captures the number before launching and clears its sending flag after either branch, so a failed send can be retried. `submit` still shows the success tip, holds for `SUCCESS_HOLD_MS`, and only then sets `changeSuccess`. `isSubmitting` stays true through the hold and is cleared afterward in both the success and error branches. `showTip` still cancels any earlier tip job before setting and later clearing `tipMessage`. I'm not touching any of that logic, only the names it writes.

A test should pin down the sequence around `submit`. On success, `tipMessage` shows the change-success text while `isSubmitting` is true and `changeSuccess` is false. After the hold, `changeSuccess` turns true and `isSubmitting` returns to false. On error, `changeSuccess` never turns true. A second test should check that `tipMessage` clears after the tip duration, and that a newer tip restarts that window.